The hardware key handling in the content viewer detail controller compares raw numbers: 80 and 27 for the focus and camera keys, and 8 for the key event flag. The numbers' meaning lives only in comments, which can drift from the code. The key checks should be readable at a glance and say which key and flag they mean. Behaviour must stay exactly the same, including the exact-flags match on key up.

Today onKeyDown in AbstractContentViewerDetailController calls finishActivity(0, true) when the key code is 80 or 27 and mTransitionFromRemoteActivity is set, and then always passes the event to super. onKeyUp does the same, but only when keyEvent.getFlags() equals exactly 8. The comments carry the meaning: 80 is KEYCODE_FOCUS, 27 is KEYCODE_CAMERA, 8 is FLAG_FROM_SYSTEM. I will use the KeyEvent constants directly. They are compile-time ints with the same values, so the bytecode comparisons do not change. The comments then only need to explain the remote-screen condition, not decode numbers.

I keep the equality test on getFlags() rather than switching to a bitmask check like (flags & FLAG_FROM_SYSTEM) != 0. That would look more idiomatic, but it would start matching events that carry other flags as well, and that changes behaviour. The comment keeps stating that only exactly FLAG_FROM_SYSTEM matches. The same literals appear in the grid activity variants, the other detail controller variant and the HardwareKey switch statements. Those should get the same treatment so they stay consistent. A test should check three things. Focus and camera downs finish the activity only with mTransitionFromRemoteActivity set. An up event finishes only when the flags are exactly FLAG_FROM_SYSTEM. Other keys are passed through to super untouched.